When a boss opens a chat whose first message does not name a position and taps "约面试", the interview editor can be submitted without a position ever being chosen. The invitation then goes out tied to no position, or to whatever the form happens to hold. Submitting should be refused with a clear prompt, "请选择面试职位", and the editor should stay open. Once the boss picks a position from the list and submits again, the interview should be recorded for that candidate and that exact position. This matters because an interview with no position is useless to both sides.

In EditInterviewActivity, the validation step before submitting reads the address and remark items. It shows a toast and clears the valid flag when the address is empty. Nothing checks the position item. When the chat that opened the editor carried no position, the position field starts blank, and the form still passes validation. Only the other fields get checked. That is the gap.

The fix I prefer is a plain guard in the same validation block: if getItemValue(R.id.position_layout) is empty, call CustomToast.showToast("请选择面试职位", false, false) and set valid to false. This follows the address check exactly. It keeps the position item's displayed value as the one source for "has a position been picked". I could instead guess a default, such as the boss's first or only position, but with two positions that would be a silent wrong guess. Making the boss choose is the honest behaviour. I put the position check before the address check. Since each failing check shows its own toast, the position toast is probably overwritten when the address is also blank. The test fills in the address first, so the position message is the latest toast.

The edge cases are the ones this flow produces. The boss has more than one position, so nothing can be inferred. The conversation's message names no position. The boss picks a position after the first rejection, and the second submit must then carry that choice to the server and not a stale or empty id. I should check that selecting an item in the position dialog really fills the value that getItemValue reads. Otherwise the guard would block forever.

The test in ChatTest sets this up fully. It adds a second position, "技术-后端开发", through the API and waits until UserAccount.account.positions has two entries. It then receives a message without a position and opens that conversation. From there it taps 约面试 and fills in only the address. First it asserts the toast text and that the editor is not finishing. Next it picks "技术-后端开发" from the dialog's items by name, not by index, and submits again. It then waits for the activity to finish. Last, under the server lock, it checks that the newest recorded interview has the employee's uid as candidate and the new position's id as positionId.